After an APP GPS travel upload, the upload listener is told "complete" even when the server answers with a non-2xx status. On success it is told twice. Callers need exactly one completion on success and a failure notice when the server rejects the upload.

Right now onCompleted in the upload subscriber calls uploadListener.onTravelUploadComplete(travelList) for every finished request. The comment there admits this fires whether or not the response was 2xx. On a 2xx, modifyDataListIsUpload fires the same callback a second time once the upload flags are saved. In the non-2xx branch of onNext the code only reads response.code() into an unused local and does nothing with it. So a rejected upload looks like a success to the listener, and a real success is reported twice.

I will take the listener call out of onCompleted and keep the success report where the flags are persisted. Then completion means the data is actually marked uploaded. In the else branch I will call uploadListener.onTravelUploadFailed() behind a null check. onCompleted keeps only its logging. I still need to check whether onError already notifies the listener, so a network error is reported once and not zero or two times. Tests should confirm three things: a 2xx gives exactly one complete callback, a non-2xx gives exactly one failure and no complete, and a null listener doesn't crash.